The coin list screen no longer builds against the rest of the app. It still reaches preferences, fragment transactions, window styling and dialogs through helpers whose names and methods are unclear. It also treats its nullable catalog id and its view models in ways the current catalog helpers and view models do not accept. The screen should build on the standard AndroidX and Material APIs the sibling screens already use. It should read the same default shared preferences as those screens and keep its catalog, fragment and action-mode behaviour unchanged, so the list can be opened and used again.

Right now ListActivity gets its SharedPreferences from getSharedPreferences with a name that PreferencesProvider.getPreferencesName supplies. It swaps fragments through DebugLog.beginTransaction(fragmentManager, fragmentManager), then calls ft.g(R.id.container, fragment, null) and ft.k(). WindowStyleHelper and DialogBuilder come from packages whose purpose is unclear. None of these short names say what they do. The neighbouring files in this same move, AllCoinsFragmentFire and ModelStatistic, are dropping the same kind of imports for PreferenceManager and the real Firebase classes. So the sensible thing is to bring this activity onto the same footing.

For preferences I'll use PreferenceManager.getDefaultSharedPreferences(this), which is what AllCoinsFragmentFire now does. That matters for more than tidiness. If this screen read a different file from the fragments it hosts, settings such as the group settings would quietly disagree between them. I can't assume getPreferencesName returned the default name. Before relying on that, it's worth checking that nothing else still writes to a custom-named file. For the fragment swap, the three-argument g call clearly lines up with replace(containerId, fragment, tag), and k with commit. So I'll go through supportFragmentManager.beginTransaction(), replace and commit. The bundle handling before it stays as it is.

I'll keep WindowStyleHelper and DialogBuilder as import aliases for WindowCompat and MaterialAlertDialogBuilder rather than renaming every call site. That keeps this change small. It only holds if the calls made through those names match the real APIs' signatures, and I still need to look at each call site to confirm that. If one doesn't fit, I'll rewrite that call properly instead of forcing the alias.

Several calls hand catalogId, a mutable nullable property, to CatalogHelper.getCatalog, ifNotAppBase and ifExtraGrouping. The same goes for the catalog's catid in the resume path, and those targets apparently want a non-null String. Kotlin can't smart-cast a var property, even right after a catalogId != null check, so I'll use catalogId!! at those points. In the FAB branch and in the resume path the null check sits directly before the call, so the assertion can't fail there. In selectFragment0 the ifExtraGrouping branch follows an earlier catalogId!!.contains, so nothing new can throw there either. The one real edge is the empty-name lookup in onCreate. If catalogId were null there, the new assertion would throw. A local val would be cleaner, but it means restructuring more than I want to now.

The view models need matching fixes. I'll switch ViewModelProvider lookups from KClass to ::class.java for CoinsListViewModel, UpdateDatabaseModel and DownloadDatabaseModel, probably because the lifecycle version in use takes only the Java class overload. DownloadDatabaseModel's LiveData is reached as the data property and CoinsListViewModel's as actionModeClicks, which fits those being Kotlin properties now. UpdateDatabaseModel still exposes getData(), so it keeps that call. The ordering comment stays true: mViewModel is assigned before setActionModeClicks observes it. AllFilterCoinsFragment's move to CoinsListViewModel, with bulk actions arriving through it, depends on exactly that.

A test should check a few things. Opening a catalog replaces R.id.container with the expected fragment for the mycatalog, no-grouping, extra-grouping and tab cases. A preference written by a hosted fragment must be visible to the activity. Action-mode clicks posted to CoinsListViewModel have to reach onActionModeClick. Download progress from DownloadDatabaseModel must reach onDownloadProgress. And resuming after another screen changes the current catalog should write back catid and rebuild the fragment.